The binding classes for the quoted-message view and the topic reply views cannot be created directly from a LayoutInflater. Callers have to work through the generic data binding utilities and pass the right layout resource by hand, and that is easy to get wrong. Each of these bindings should offer the standard way to inflate itself, with or without a parent, as other generated bindings do.

QuotedMessageViewBinding is an abstract ViewDataBinding. Today it only declares its view fields and abstract setters such as setMessage and setReplyMessageMember, and nothing ties the class to its layout. To get an instance, a view holder or custom view has to call DataBindingUtil itself with R.layout.quoted_message_view. I want the usual pair of static inflate methods. The first takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal, passing the layout id and DataBindingUtil.getDefaultComponent(). The second takes just an inflater and calls the first with a null root and attachToRoot false. Routing through inflateInternal rather than rebuilding the binding from a View keeps the concrete implementation selection inside the data binding runtime. That means the existing abstract setters still dispatch to whatever implementation the mapper returns.

The same gap exists in TopicReplyContainerViewBinding and TopicReplyViewBinding. Each gets identical methods keyed to its own layout, so the three classes stay consistent. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding of the right class whose root view comes from the matching layout. It should also check that the no-parent overload leaves the root detached.